The mount table loader in MountData reads its parsed rows into a local called arrayOfString. The name says nothing about what the value holds, and it reads awkwardly in the comment about an unreadable result and throughout the long column-by-column loop. Anyone reading loadMountTable has to work out for themselves that this is the parsed mount table. Please give the local a name that says what it is, and update the comment that mentions it. Loading behaviour, column order and the handling of an unreadable resource must stay exactly as they are.

Today loadMountTable declares a local two-dimensional String array named arrayOfString, sets it to null, and then, under a check that it is null, fills it from Tools.parseStringTable applied to the text of "/data/mount.txt", using "mount:" and "end" as delimiters and tabs as the separator. If the result is null, the method returns early and the static arrays keep their previous contents. Otherwise it nulls out every column array and loops over the rows, appending one parsed value per column from indices 0 through 18 to ids, names, types, values, descs, costs, the bonusA/B/C rows, the step, base, growth and extra arrays.

The problem is readability, not behaviour. arrayOfString only describes the Java type, and the type is already in the declaration. It appears about twenty times in the loop, and the comment "An unreadable arrayOfString keeps the previously loaded arrays" is clumsy because it names a variable where it should name a concept. Because the Javadoc already speaks of a table with at least 19 columns, table is the obvious name: it matches the documentation and the parseStringTable call that produces the value.

I am keeping this a pure rename. The code also suggests other cleanups. The null initialisation followed by an always-true null check could be folded into one assignment, and the repeated table[i] could be pulled into a row variable. Either would be a reasonable later step, but mixing structural edits into a rename makes the change harder to check at a glance. I want every changed line to differ only in the identifier, so that the column indices, the parse function used for each column, and the (int) narrowing of the parseLong result for values can be confirmed as untouched just by comparing the two sides.

The edge cases are the ones the method already has, and they need to come through unchanged. A null result from parseStringTable must still return before any array is cleared. An empty table must still clear all the arrays and leave them null, because the loop body never runs. The index accesses from 0 to 18 must stay the same, so a row with fewer than 19 columns behaves exactly as before. I also have to check that no field or other local in the class is already called table, since that would either shadow it or fail to compile. The static fields that are assigned here do not use that name, but I will look over the rest of the class to be sure.

Nothing outside the method should need to change. The variable is local, so no caller can refer to it. The only text to update besides the code is the comment about an unreadable table, and I should reword it so it still makes sense with the new name. I will search the file for any remaining mention of arrayOfString so that no comment still refers to the old name.

A test for this should pin down that the behaviour is the same. It should load the mount resource and check that ids, names, values and a sample of the bonusA rows come out as before. It should also check that when the resource cannot be parsed, the previously loaded arrays are kept. If the project has no test harness for static data loaders, compiling the class and running the game far enough to load mounts is the minimum check.